The shared list-adapter base classes have moved to a new API. Layout is now exposed through a getLayoutRes() function, and view holders wire their clicks in setupListeners(). ItemSearchResultPages still targets the old layoutRes property and bindListeners() hook, so it no longer compiles. It needs porting to match the other items.

Right now ItemSearchResultPages overrides a layoutRes property getter that returns R.layout.item_search_result_pages. Its PagesViewHolder overrides bindListeners(), which picks up the listener from the adapter when the adapter is a ListenerHolder. The other items being migrated alongside it show that AbstractItem now wants getLayoutRes() as a function and the holder base wants setupListeners(). The old overrides therefore point at nothing. I'll do the same mechanical rename here and keep the bodies as they are. The layout stays the same, and the listener still stays null for adapters that aren't a ListenerHolder, so clicks then do nothing.

bindViewHolder already has the new name, so it doesn't change. The imports probably need to move from the old listadapter/listitems packages to adapters/items, as in the sibling files; I still need to check this file's header. I don't see another way to do this, since the base-class signatures settle the override names. A compile plus a quick check that taps still reach the ListenerHolder listener is enough to confirm it.